The profile screen is opened with a bare integer "type" code: 20480 for my own profile and 20481 for a friend's. The same code is read back elsewhere. These magic numbers are duplicated across activities and are easy to mistype. They should be replaced with named values, keeping the behaviour the same.

In FriendActivity's item click handler, tapping position 0 puts "type" 20480 into the Intent for ProfileActivity. Any other position puts 20481, together with phone_keyword, user_id and account from the FriendData entry. ProfileActivity defaults mType to 20480 and branches on it. RecommendFriendActivity also sends 20480, and TalkActivity calls setType(20482) on its resend view. Nothing ties these numbers together, so a typo in one place would silently open the wrong profile mode. ProfilePopupView is the widget these modes drive, so I'll make it the single owner of the codes as TYPE_MY_PROFILE, TYPE_OTHER_PROFILE and TYPE_SEND_PROFILE.

Each constant must keep its old numeric value (20480, 20481, 20482) so that behaviour is unchanged. Every sender and reader has to switch together: this file, RecommendFriendActivity, ProfileActivity and TalkActivity. A grep for leftover literals is worthwhile. A test should check that tapping position 0 sends TYPE_MY_PROFILE and that other positions send TYPE_OTHER_PROFILE with the friend's extras.